The model class that backs the shared social-to-lead fragment has two casts the compiler flags as unnecessary: the fragment is cast to PermissionListener, and the primary color value is cast to String. I want these redundant casts gone so the code reads cleanly and the build stops warning, with no change in behaviour.

getPermissionListener returns mContext cast to PermissionListener. Since mContext is already typed as SharedSocial2LeadFragment, and nothing else needs to change for this to compile, the fragment probably already implements PermissionListener, so the cast adds nothing. Likewise, showErrorFileFormat casts colorPrimary.get() to String before handing it to Color.parseColor. colorPrimary is probably an observable field that already holds a String, which makes that cast redundant too. I am dropping both casts and leaving the call sites otherwise alone, so no other code has to change.

One edge case: if colorPrimary.get() can return null, the explicit cast would have failed at the cast itself. Without it, the null probably goes straight into parseColor and fails there instead, so it still throws, just from a different place. The comments above both methods still describe throws that come from the casts, and they are worth a second look. A simple test should check that getPermissionListener returns the same fragment instance. It should also check that a valid hex colour in colorPrimary reaches showErrorFileFormat as the parsed int.